The static field on GameMidlet that holds the gameplay canvas is called `scores`, but it is the running game itself, not a scoreboard. Through it the menu canvas starts levels, reads the current score and level, drives the title music and switches the display. The name misleads anyone reading the menu code or the handset tests, especially since the real scoreboard lives in `highscoreClient`. I want the field to have a name that says it is the game, used consistently everywhere it is referenced. Nothing about how the game behaves should change.

Right now GameMidlet declares `public static GameCanvas scores` and assigns it `new GameCanvas()` in its start-up method, right after creating the menu canvas and making it current. `pauseApp` uses it to move the game into state 6 while remembering `previousState`. In the menu canvas, `GameCanvas2`, the same field is reached for many unrelated things. It supplies `score` for the submit screen, the alias send and local submission. It supplies `gameState` for the menu index and for resetting before a new game, and `levelIndex` for unlocking levels. It also provides `sound.playTitle()` and `stopTitle()`, `startGame(...)`, and it is the object passed to `display.setCurrent` when play begins.

The problem is only the name. Code like `GameMidlet.scores.startGame(0, 4, 0)` or `GameMidlet.display.setCurrent(GameMidlet.scores)` reads as if a score table were being started or shown. Next to `highscoreClient.submitScore(...)` and `getScoreboard()`, which really are about scores, the two are easy to confuse. Calling it `game` matches its type and its role, and it also matches how the tests already think of it, since `Handset.walk` stores it in a local named `game`.

I could leave the field alone and add a comment, or wrap it in an accessor with a better name. A comment doesn't fix the call sites, which are where the confusion happens. An accessor would leave two names for one thing. A plain rename of the public static field keeps the same access pattern and changes no behaviour. The field stays `public static` and keeps its type, and it is still created at the same point in start-up, so ordering relative to `canvas` and `restartRequested` is untouched.

Because the field is public and static, every reference has to change together or the build breaks. That is useful here: the compiler finds every direct use. In this file that means the submit screen drawing, `enterState` for states 1 and 4, the alias send loop, the Continue and Start menu actions, the sound option toggle, the level select, the manual submit path and `showSubmitScreen`. In GameMidlet it means the declaration, the assignment and `pauseApp`. The handset tests also use the field directly. `Handset.play`, `walk`, `finishLevel` and `loseAllLives`, `SendTest`'s score setup, `OptionsTest`'s check on the title music, and `ContinueTest`'s key press and its `assertNotSame` after a restart all need the new name. `GameCanvas` itself probably refers back to the midlet in places, so that still needs a look.

The compiler will not catch string-based access. The tests read private fields reflectively through `get(game, "rightHeld")` and `number(game, "playerX")`. Those name fields inside `GameCanvas`, not the midlet's field, so they are unaffected. Still, I should search for any reflective lookup of the literal "scores" before calling this done.

No new test is needed, because the behaviour is meant to be identical. The existing handset tests are what pin it down. They must still reach the level through Start or Continue, reach "Level Completed!" and "Game Over", submit a score of 36, and stop the title music from the options screen. `ContinueTest` must still see a fresh game instance after a restart. If they all pass under the new name, the rename is complete.